The Windows config manager still reads downloaded configs through the old response accessors and a "success" flag. It should work with the shared config response that other downloaders now use. It should process only freshly downloaded bodies and keep the current config when a download fails or the cached copy is returned.

Today doProcess decodes config.getContent() as UTF-8 and parses it into a WindowsConfigResponse. onDataDownloaded passes the response to processPortalData only when it is non-null and its success field is set. The shared ConfigResponse now exposes the body through getData() and getDataSize(). Instead of a success flag it carries isNewData and fromCache. The downloader hands null on failure and the cached copy on a 304. HotGamesDownloader, GameDetailDownloader, PortalAccelConfig and EipConfigLoader are being moved to these names, so this class has to follow.

I gate on isNewData, as EipConfigLoader does. The alternative is to accept any non-null response, but then a 304 would make us re-parse the cached body and rebuild currentConfig. A failure arrives as null and still leaves the previous config alone. The UTF-8 decode and the path for UnsupportedEncodingException stay the same. A body whose data is null probably still needs a look, because new String would not accept it. Tests should pin three cases: null leaves currentConfig unchanged, a cached response without isNewData leaves it unchanged, and new valid JSON updates it.